Visibility calls in ActionableIconBinder.bind, and in several other UI classes, pass bare integers such as 8 and 0. A reader has to remember which visibility state each number means. They should use the named View constants so the intent is clear, with no change in behaviour.

Today bind hides the ImageButton with setVisibility(8) in two cases: when the actionable icon is null, and when Icons.getIconDrawable returns null. Otherwise it sets the drawable and calls setVisibility(0). These are View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled values do not change. Building enum wrappers or helper methods would add indirection for no benefit. The constants are the standard vocabulary and match what other classes in this sweep use.

The same cleanup applies across the sweep, for example ApiStatusDialog, WelcomeFragment, the error status editor and AccountSwitcherNavigationView. In those places an integer is sometimes a different constant, such as 4 for INVISIBLE, or an AccessibilityEvent type, so each one needs checking in its own context. This file probably already imports View, but I still need to confirm that. Existing tests should pass unchanged. A test could assert GONE for a null icon and for a missing drawable, and VISIBLE otherwise.